The batch import in BatchImportUtil fails when an entity has a null association: an unset one-to-one field or a null collection. Those cases hit null dereferences, and empty nested lists get queued for processing. Imports with optional or missing associations should complete normally, and absent relationships should simply be skipped.

Three paths assume an association is always populated. In the stack-building branch, the plain else loops over memberEntities with no check, so a null collection throws while iterating. In the id-collection method, the one-to-one else casts fieldValue to E and calls getId(), which fails when the field is unset. In the nested-list helper, entityList is added to nestedCollections whenever it is empty, on first use. So a call that gathers no nested entities still queues an empty list, and later passes have to process it.

I'll guard each spot in place rather than normalize nulls upstream. Turning the else branches into else-if with a null check leaves the skip and one-to-many branches as they are. The queue condition also requires nestedEntityList.size() > 0. I should check that an empty nestedEntityList really means nothing needs queuing. Tests should cover an entity with a null one-to-one field, a null member collection, and an empty collection, and confirm that no empty list is queued.